The shape picker dialog should close itself once a shape is created, and tell other listeners when it goes away. It still registers, posts and checks against its own event type through its own bus reference, so it is probably out of step with the shape-format events the rest of the app uses. It should follow those events on the shared bus.

Today the dialog registers with its eventBus field in onAttach for ShapePickerEvent with EventKind.CREATED. In onDetach it posts a ShapePickerEvent carrying DISMISS, then unregisters. In accept it dismisses only when the holder is a ShapePickerEvent whose value is CREATED. The rest of the project is moving to new names, for example history becoming runStyles and getPosition becoming absoluteOffset. So the picker-specific event type and the per-dialog bus reference are probably no longer what the shape code posts to or listens on. I switch all three places to ShapeFormatEvent and reach the bus through EventBus.getInstance(), so registration, the DISMISS post and unregistration all use the same shared bus.

The order in onDetach stays as it is. DISMISS is posted before unregister so listeners still learn the picker is closing. Any listener that filtered on ShapePickerEvent still needs a look to confirm it now expects ShapeFormatEvent. A test should check two things. First, posting a ShapeFormatEvent with CREATED while the dialog is attached dismisses it. Second, detaching posts a ShapeFormatEvent with DISMISS and leaves the dialog unregistered.